The core utilities expose a two-element tuple under the name Pair2, and it is used everywhere: project move operations, navigation requests, cart totals, form helpers, and Kotlin query interfaces. The "2" suffix is odd and unclear, and it makes signatures noisier than they need to be. The tuple should go by the plain name Pair across the codebase, with the same first/second fields and the same behaviour. No caller should see a functional difference.

In Project, moveConfiguration returns an Optional holding a Pair2 of the Configuration and a Boolean that is true only when the placement changed. moveAccessory nests one pair inside another: the Configuration paired with a Pair2 of the Accessory and its changed flag. Both build the result with new Pair2<>(...) when the target (for moveAccessory, the accessory) is present and return Optional.absent() otherwise. None of that logic needs to change. The only issue is the type's name in the import, the return types and the constructor calls.

I'm renaming rather than adding a Pair alias next to Pair2, because keeping two names for one concept invites drift. That means every importer of com.talrerel.osmose.core.util.Pair2 has to move in the same step. The ones I know of are ProjectFormHelper's detectTagChange results, NavigationRequest's configurationEntry field and constructors, CartController.getTotals and CartFragment, and the Kotlin CategoryQueries.fetchCategories signature. There are probably others, so I'll search the project for every remaining reference, including Kotlin files.

One thing I need to check is whether any of those files already import another class named Pair, such as android.util.Pair or kotlin.Pair. That would either fail to compile or quietly resolve to the wrong type. Callers still read .first and .second, so the renamed class must keep those public fields. Existing tests for moveConfiguration and moveAccessory should still pass after the rename. They should confirm the absent case for an unknown id, and that the Boolean reflects whether the placement actually changed.